Each background fetch in BackgroundTask creates a new single-thread executor and never shuts it down. Those executors, and possibly their worker threads, pile up over the life of the app. Each one-off fetch should run in the background and then let its executor be released.

Right now the fetch path builds an AsyncFetchTask and hands it to Executors.newSingleThreadExecutor().execute(task). The executor is never kept, so nothing ever calls shutdown on it. A single-thread executor keeps its worker alive waiting for more work. Without a shutdown, its thread probably stays parked after the task finishes, and every call adds another one. The catch block that logs through ErrorLogger stays as it is.

The smallest fix is to hold the executor in a local ExecutorService, call execute, then call shutdown right away. Shutdown lets the task already submitted finish, refuses new work, and lets the thread end once it is idle. That means I should not use shutdownNow, which would interrupt the fetch. A shared long-lived executor would also avoid the leak, but it would change how concurrent fetches are ordered, so I am keeping one executor per call. TrackingRequester uses the same pattern and needs the same edit. A test should check that the callback still fires and that the executor ends up terminated.